The recent-emoji list sometimes comes up empty, incomplete, or with its entries in the wrong order, especially right after the emoji keyboard opens. Because the list fills itself in the background, the keyboard can read it or push a new emoji into it before the saved entries have finished loading. Saving also reads the live list from another thread while the keyboard may still be changing it. The recents should always be fully loaded before anything uses them, and a save should persist a consistent snapshot so that users' recent emojis survive reliably across sessions.

Right now `loadRecents` starts a new thread that reads `PREF_RECENTS` from shared preferences, splits it on "~", splits each token on ":", and calls `add` for each emoji. Since the class extends ArrayList, those `add` calls hit an unsynchronized list from a worker thread. Whoever builds the manager gets it back straight away, empty or half-filled. If the keyboard then reads the list or pushes a newly used emoji, that emoji can land ahead of or between the saved ones. Two threads can also mutate the ArrayList at once. `saveRecents` has the mirror problem: its background thread calls `size()` once and then `get(i)` on the live list, so a concurrent change can give a stale count, an out-of-range index, or a mix of old and new entries.

For loading, I'll just run the tokenizing loop on the calling thread. It is a single preferences read plus a short string split, which is cheap. Synchronizing every ArrayList method, or adding a "loaded" latch that every reader waits on, would be much more invasive for a class that is a list itself. The body of the loop stays as it is: the same format, the same assertion that each token has exactly two parts, and the same swallowing of NumberFormatException. I'll add a doc comment saying the load is synchronous on purpose, so nobody moves it back to a thread.

For saving, the write can stay off the calling thread. I'll take a copy of `this` as a new ArrayList on the calling thread, before starting the thread, and have the worker use only that copy for both the count and each `get`. The snapshot is then consistent even if the keyboard keeps changing the live list while the write runs. The rest of the serialization loop and the string format stay the same. The doc comment should say where the copy is taken.

A test should build the manager with preferences holding something like "A:1~B:2" and check, right after construction, that the list holds exactly those two entries in that order. A second test should call `saveRecents` and then change the list. Once the write finishes, the stored string should match the list as it was at the moment of the call.